The local settings screen has no way to reach the privacy policy. Users who want to read it cannot find it in the app. It should appear as a row in the settings list that is always there, whatever feature flags are on, because the policy applies to every build.

Today the settings list builds its rows in a fixed order. The version row is always added first, and every other row is gated on a FeatureFlags check, such as the iperf row behind FeatureFlags.iperfEnabled. A privacy policy link is not something a build should be able to switch off, so it belongs with the version row as an unconditional entry rather than behind a new flag. I'm placing it right after the flag-gated block that adds item1 and before the iperf row, so its position is predictable. Its title comes from SkinUtils.getString("setting_Privacy_Policy"), and its description is left empty.

The row's mCompareTxt, "COMPARE_PRIVACY", is the key that onItemSelected matches with equals. So that method needs a branch with exactly the same string that opens the policy page. The class comment also has to say that the privacy row, not just the version row, is always present. A test should check that the row appears with every flag off, and that selecting it reaches the privacy branch.